The friend client hard-codes the full-ID pattern (name#code) inline in the presence lookup. It also rebuilds the target's full ID by string concatenation in the friend-request feedback messages, although that ID has already been computed. The ID format should be defined once and the already-built ID reused, so validation and displayed text cannot drift apart.

Right now the presence polling skips any friend entry that doesn't match a literal regex, "[A-Za-z0-9_-]{1,16}#[0-9A-Fa-f]{4}", written inline in the loop. The friend-request path already builds targetId for the lookup and for the PUT to friend_requests/. Yet the "player not found" subtitle and the "sent" feedback each rebuild target + "#" + realDisc again. Those should be the same string. Keeping two constructions is a small risk: if the way targetId is normalized ever changes, the message would no longer name the entry that was actually queried.

I'll use a single class-level ID_REGEX for the pattern and pass targetId straight into both notifyRequestFeedback calls. I'm choosing a shared constant over a helper method because the check is a single matches call. Other places in the class that validate IDs probably still carry their own copy of the pattern and need a look so they use the constant too. Precompiling a Pattern would be a bit faster, but the loop is short, so matches with a string constant is enough. A test should check that well-formed IDs are still accepted, that null or malformed names are still skipped, and that both feedback messages show exactly targetId.